The home screen test checks that items whose source is "zee_server" open the right stream in the first row and the carousel. It never checks the second section, the radio row. A mapping bug there could go unnoticed. The test should also confirm that, in that row, a plain "direct" item and a "zee_server" item placed next to it each open their own stream URL when tapped.

The test builds a backend from a copied data folder. It may rewrite home.json so one item uses the "zee_server" source, then opens HomeFragment. It taps the first inner row's items and the first carousel page and compares each launched intent's data string with the stub's base URL plus the stream path. Nothing looks at the row at position 1 of home.recyclerView. That row probably holds the radio category, and a per-row adapter could mishandle a non-direct source without any test failing. I want a mixed-source case there too.

The least invasive fix is to edit the fixture in the test rather than change shared JSON that other tests rely on. I'll use Files.writeString with a string replace. It anchors on the closing of the last item in the last category, the `"source": "direct"}` followed by the `]}` and `]` closers, and appends a second entry: "AIR News", pointing at streams/news.m3u8 with source "zee_server". The replace depends on exact whitespace in home.json. If the fixture format drifts, the replace does nothing and the later lookup of position 1 probably returns null, so the test fails loudly rather than passing. I reuse id 2 and the tv icon; whether ids must be unique across categories still needs a look. The test should pin down that, in the bottom_recyclerview of the second row, position 0 still resolves to streams/radio.m3u8 and position 1 resolves to streams/news.m3u8.